Several methods in the value-position and calculation-case code store a result in a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. These methods should return the computed value directly, with no change in behaviour.

In the ValuePositionLibraryImpl method, the code calls wpAusWPListeOderDB with the current position's effective range, suchDatum, the last day of that month, and the number value type. It assigns the result to vpArray and then returns vpArray immediately. The temporary adds nothing: it is not reused, not checked for null, and not logged. The same pattern shows up in CalculationCase (getMonatFuerRRSperre, createValuePosition99999FromCalculationCase) and in ValuePosition (getValuePosition and the absence-hours method). I am cleaning all of these up together so the warning class goes away consistently.

I return the call expression inline. I keep the explanatory comment and the argument order exactly as they are, so the lookup semantics stay the same. No test should need to change, because the evaluation order and the returned reference are identical. The existing tests around these methods only need to keep passing.